Submitting the registration form does not yet run the server-side phone-number check. The check flow exists, but the view model cannot call it, and it still uses older names for the phone-check results, the loading indicator and navigation. Submitting should check the number first. A number not yet in use registers normally. A number already in use opens the "phone number exists" screen with the masked email. A failed check shows an error dialog.

The flow is a private extension on RegistrationViewModel, so nothing else can reach it. It shows the loading indicator and asks accountUseCase whether the phone is valid. It hides the indicator before branching, then picks one of three outcomes: register, show an error dialog, or navigate to ActionShowPhoneNumberExist. The problem is reachability and naming. The view model needs to launch the flow from a public entry point, and the code still refers to PhoneCheckValid, PhoneCheckError, PhoneCheckNeedsEmail, isValidPhone, show and navigateTo. I need to check that these match what the use case, indicator and navigator expose now.

I'll make the extension internal rather than move its body into the class. That matches how saveRegistrationAfterDelay is handled: the class gets a small wrapper that launches the flow in viewModelScope, and the logic stays in its own file. I'll switch to the results types PhoneDoesNotExist, PhoneNumberError and PhoneExists and call checkPhoneNumber. The email passed to the exists screen comes from maskedEmail. I'll use setLoading and navigator.navigate, and confirm their signatures.

The edge cases stay the same. A null error message still produces a dialog without a label. The indicator is switched off before any dialog or navigation, so neither appears behind a spinner. Tests should cover each branch. PhoneDoesNotExist should lead to register with the same arguments. PhoneNumberError should show the dialog, including when the message is null. PhoneExists should navigate with the phone number, the masked email and the tokenized email. In every case the loading indicator should end up off.